The appointment form's submit handler reads its title, date, time, category and notes inputs through the resources binding, but the binding only offers the title, and only by a layout lookup that may not find the form's actual name field. Submitting needs all five inputs to reach the real form fields.

Right now `getTitleInput` calls `findViewById` on `R.id.titleInput` and casts the result to `TextFormField`. Nothing gives the handler the date, time, category or notes inputs. The binding already holds the form's fields directly: `appointmentNameField`, `dateField`, `timeField`, `appointmentTypeField` and `notesField`. The lookup probably doesn't land on the view the form actually uses, and if the id isn't in the layout it returns null. Many other bindings here add getters that follow the `findViewById` pattern, and that is the obvious thing to copy. But returning the fields the binding already holds ties each getter to the exact instance the form edits. It also avoids depending on ids that may not exist.

The title getter's return type changes from `TextFormField` to `FormFieldView`. Callers that relied on `TextFormField` members still need a look. A test should inflate the binding and check that each of the five getters returns the same instance as its backing field and is non-null. It should also check that the submit handler reads the values entered in those fields.